Two behaviours in the Kony plugin wrapper are wrong. The integration check only reports a broken setup when all three manifest meta-data keys (AppId, AppKey, ApiKey) are missing or blank. It should report failure as soon as any one of them is missing. The location settings check also has a gap: when the caller asks to modify location settings and the check fails, nothing happens. There is no prompt and no callback. When the failure can be resolved by the user, they should get the system dialog to change the settings. Every other failure should still reach the error callback.

The integration check records a separate flag for each meta-data key and logs each missing key. It then clears sdkIsInstalledProperly only when checkAppIdEntryExist, checkAppKeyExist and checkApiKeyExist are all false, because the condition negates an OR. A manifest with only one valid key therefore passes. The fix is to negate the AND of the three flags, so any single missing or blank key fails the check. The existing per-key logging stays as it is. The class that appears to be this plugin's counterpart in the other module has the same all-three logic and needs the same correction. The tests should check that removing just appKey makes validation false, that one blank key ("" or whitespace) among valid ones fails, and that a complete set still passes.

In the location settings failure listener, the error callback runs only when requestModifyLocationSettings is false. When it is true, the failure is silently dropped. The comment treats that as intended, but it leaves the caller hanging. When the flag is set and the exception is a ResolvableApiException, I will start the resolution by calling startResolutionForResult on the activity from KonyMain.getActivityContext(). For every other case I will fall through to locationError with "SETTINGS_RESOLUTION_REQUIRED". That covers a false flag, and also a true flag with an exception that cannot be resolved. I prefer this to always firing the error callback, because the point of the flag is to let the user fix the settings in place.

Some details need care. The activity context is cast to Activity, so I will wrap the call in a try/catch and log any problem rather than crash. The request code has to be fixed, so I will use a private constant of 1001. That lets the activity's result handling recognise the request, though how that result gets routed still needs a look. A test should confirm that with GPS off and the flag true, the last IntentSender request on the activity carries request code 1001.